The follower list adapter loads avatars through an image-loading API whose class and method names (d_2, a(), c_2.a_2 builder chains) are unreadable. Nobody can tell what options are set or what callback is used. Other screens are moving to the readable Universal Image Loader API. The avatar code should read the same way and keep exactly the same loading behaviour and placeholders.

In getView, FollowerListAdapter loads the avatar for each row by calling d_2.a().a(...) with videoDetail.title as the URL, viewHolder.icon as the target, an options object built through a chain of single-letter setters, and a FollowerAvatarLoadListener. From the arguments I read the chain as an ARGB_8888 bitmap config, two boolean flags, the launcher_menu_presonal_user_icon drawable set three times for loading, empty URI and failure, and one more boolean. That matches DisplayImageOptions.Builder as bitmapConfig, cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri, showImageOnFail and considerExifParams, closed by build(). I plan to map it to those names one to one, in the same order and with the same values, so nothing changes at runtime. The call itself becomes ImageLoader.getInstance().displayImage.

Renaming the import alone is not enough. FollowerAvatarLoadListener has to become a SimpleImageLoadingListener, and its overloaded a(...) methods have to become onLoadingStarted, onLoadingFailed and onLoadingComplete. Otherwise the callback signature no longer matches. UploadComposeActivity, which uses the same d_2 entry point, moves over as well. A test should check that each row still shows the placeholder while loading, on failure and for an empty title, and that the avatar still appears on success.